After requesting a withdrawal there is nowhere in the app to see it again. The withdraw page needs a way into a withdrawal history, like the recharge page has its records. Each entry should show its amount and the real review state, such as pending review.

A WithdrawalHistoryScreen already exists, but nothing leads to it. There is no route key for it, NavEntries does not map one, and the 提现 title bar on WithdrawScreen has no action. When it does fetch, it calls loadWithdrawalTrades with no argument, which is the load-more path. The view model's page counter is probably shared with the wallet's other lists, so that call could start on the wrong page. I'll have it load through loadWithdrawalHistory, which refreshes from the first page. The status label has its own bug. A withdrawal trade reports TRADE_SUCCEED as soon as it is placed, and the screen maps only CREATED, PENDING and similar values, so every entry shows an empty label. The review state is really in transactionStatus, the same way the wallet page reads it: frozen means pending, unfrozen means rejected, anything else means paid out. I'll derive the status from that for WITHDRAW trades and leave other trade types on tradeStatus.

For the entry point I'll add a WithdrawalRecordsKey route, register it in NavEntries, and put a "提现明细" text at the right end of the title bar, the same placement as 充值记录 on the recharge page. The test places a 100 withdrawal and then reopens 提现, because the page closes on success. It then opens 提现明细 and checks for "100.00 CNY" and "待审核". Finally it goes back and checks that it returns to the withdraw form.